UnitHintTextView applies its Caption text appearance through a project-specific setTextAppearance helper in com.ig.android.core.base. I want it to use the standard AndroidX API for this instead, so the view depends less on custom core utilities and behaves the same as other AndroidX-based text views.

Right now the init block calls the core base helper setTextAppearance(this, context, R.style.Caption). Afterwards it sets the text color from android.R.attr.textColorSecondary, so the style's color is overridden either way. The helper probably exists to paper over the API-level split between the old setTextAppearance(Context, int) and the newer setTextAppearance(int). TextViewCompat.setTextAppearance(TextView, int) from androidx.core.widget handles that split already and takes the context straight from the view. Using it drops the need to pass context and removes this file's dependency on the custom helper. That import goes, and the androidx.core import comes in.

The call order must stay as it is. Appearance first, then setTextColor, so the secondary color still wins over whatever Caption defines. Other call sites of the core helper may also need moving over before the helper can be deleted, and that still needs a look. A test, probably a view or screenshot test, should check that the text size and typeface come from Caption and that the color matches textColorSecondary.